The list activities built on BaseTitleListActivity2 implement and expose their adapter callbacks under suffixed names such as getCount2, getView2, getItemViewType2 and getViewTypeCount2. This is confusing and inconsistent with standard Android adapter naming. Subclasses, comments and tests should use the plain adapter method names instead.

Each subclass of BaseTitleListActivity2 overrides the row methods with a "2" suffix: getCount2 and getView2 in AppointmentActivity, ChatActivity and TicketDetailsActivity, plus getItemViewType2 and getViewTypeCount2 in TicketDetailsActivity. The tests poll a.getCount2() to wait for rows to load. Why the suffix exists is unclear. Readers expect getCount and getView, so I want the plain names everywhere. Keeping both names with one forwarding to the other would leave the same confusion, so I rename outright.

The base class and its adapter wiring probably need a look so that the abstract declarations and the adapter's delegation use the new names. TaskActivity and TicketActivity should get the same treatment, since their tests call getCount. Comments naming the old methods need updating too: the seconds note in ChatActivity and the header/item type note in TicketDetailsActivity. In the tests, every waitFor and assertEquals on getCount2 becomes getCount. The expected counts stay as they are (for example 4 task rows, 5 ticket-detail rows, and 2, then 1, then 0 appointments). Those tests pin down that the renamed methods still back the list.